The adapters in this app, ChartAdapter among them, guard their view lookups and constructor arguments through calls on an unclear helper, `g_2`, imported from a package named `yd`. Its `e` and `f` methods give no hint of what they do, which makes the null checks hard to read and hard to maintain. The adapters should use the standard Kotlin runtime null-check routines instead, so the intent is plain to anyone reading the code. The behaviour and the check messages should stay the same.

Today ChartAdapter guards its values through `g_2.e(value, message)` and `g_2.f(value, name)`. The `e` form covers results of expressions. These are the two `findViewById` lookups in ChartViewHolder and the inflated item view in onCreateViewHolder. The `f` form covers parameters: `context` and `exampleList` in the constructor and `parent` in onCreateViewHolder. The single-letter names hide that these are null guards. The pairing of expression-with-source-text and parameter-with-name matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I'll map `e` to the former and `f` to the latter.

I'm swapping the call target and import, not deleting the checks or rewriting the adapter. The constructor comment says a null list fails on the first getItemCount call, so the null handling is something people rely on. The message strings stay as they are, including the odd "from(parent.context).inf…" text with its ellipsis and embedded newline, so any diagnostics read the same. The casts to TextView and RelativeLayout and the field assignments are unaffected. I'm assuming `g_2` has exactly these semantics. I haven't confirmed its body, so that still needs a look.

This is not local to one file. LotteryAdapter, HomeGameAdapter and NotificationAdapter get the same treatment, and any other users of `yd.g_2` in the project should move over too, along with the kotlin-stdlib dependency. A quick test should confirm that constructing ChartAdapter with a null context or list throws, and that the exception names the parameter. It should also confirm that a normal inflate of single_item_chart still yields a working ChartViewHolder.